The gallery image builder rejects null values, but callers such as the observation info window pass nullable data. The sky icon name, place name, image URL and thumbnail URL can all be missing. Opening an observation image should build a gallery entry even when some of these are absent, instead of failing to compile.

Right now the SingleGalleryImage.Builder setters `withTitle`, `withDescription`, `withUrl` and `withThumbnailUrl` take non-null `String`. The info window adapter's click handler feeds them `skyIconEnum?.getName()`, `data.placeName`, `data.imageUrl` and `data.thumbnailUrl`. The first is nullable because of the safe call, and the others are probably nullable on the observation data. Widening the parameters to `String?` is the smallest fix. The other choice is to default or guard at every call site, which scatters fallback strings and hides which fields are really optional. `withTitle` discards its argument, so for it only the signature matters.

The setters assign into `description`, `url` and `thumbnailUrl`. I still need to check that those fields are declared nullable, and that whatever reads them after `build()` copes with null, especially URL loading in the gallery. A test should build an image with every field null and confirm it builds. It should also check that non-null values set through the builder are kept.